This connection view model no longer fits the rest of the app. Its constructor and import still use the old show repository type, but the base class and the view model factory now pass a `DataRepository`. Java code also needs to read the marking-event logic and the user API service directly as fields.

Looking up a ticket by id can fail when the stored ticket list holds null entries. The card list screens also have no shared way to map a card to its view type and sort position.

The view model should build with the current dependencies, find tickets safely, and give card lists one consistent card ordering.

Today the class takes a `ShowRepository` and passes it to `ConnectionBaseViewModelCommon`. `TicketDetailViewModel` and the factory now work with `DataRepository`, so the constructor type and import have to match them. `mMarquageEventLogic` and `mApiHelper` are private constructor properties, which Java callers cannot reach as fields. Marking them `@JvmField val` exposes them as plain public fields, with no getters. `TicketDetailViewModel` does the same for its marking-event logic, so the two stay consistent. `mMarquageEventLogic` is still passed to the super constructor, so the base class gets the same object.

The class also keeps its own `CompositeDisposable`. The KDoc says onCleared clears only that set. I'm removing it, since this class doesn't need a separate disposable set. I still need to check that no remaining method in the file uses `compositeDisposable`. I also need to check that the base class's disposal covers whatever this class subscribes to, so nothing is left running after the view model is cleared.

`loadTicket` scans `getRealmDataSource().findAllTickets()` in memory and compares `it.ticketId`. The list can carry null elements, so the lambda needs a safe call. With `it?.ticketId == ticketId`, a null entry gives null, which never equals the non-null id passed in. The lookup then falls through and still leaves the flow null when nothing matches.

For the card lists, I want one place that turns `card.type` into a view type that doubles as the sort key. The values are 2, 3 and 4 for PRO, IPN and IPL, 5 for the three CINEPASS variants, and 0 for everything else. I'm writing it as a top-level extension on `ConnectionBaseViewModelCommon`. That way every connection view model and its screens can call it without changing the base class, even though it reads no view-model state.

A test should check each card constant against its index and an unknown type against 0. It should also check that `loadTicket` works on a list with nulls, both when the id matches and when it doesn't.